In the ID-binding screen, the method that validates and submits a user's identity documents takes the ID card number in a parameter called `name`. That name is misleading next to `realName`, and it is easy to mistake it for a person's name when reading or changing the code. The parameter should be clearly named as the ID card number. Behaviour must stay exactly the same.

In `other`, the third parameter is called `name`. The method passes it to `personIdValidation`, then to `data.setIDCardNo`, and also logs it with `Log.e`. So it is plainly the ID card number, not a name. Because `realName` sits right beside it, a reader could easily think `name` is some second name field. That could lead someone to pass the wrong value or to validate the wrong thing. The fix is a pure rename to `IDCardNo`, matching the `setIDCardNo` setter on the request data. I considered `idCardNo` to follow Java casing, but mirroring the setter keeps the link obvious. I am not adding validation or restructuring anything, since the goal is clarity with zero behaviour change.

Every use inside the method has to follow the rename: the validation check, the setter and the log call. The early-return branches for missing files and for an invalid number stay as they are, and so does the request-building code. Callers pass arguments by position, so nothing outside the method needs to change. I should still look at call sites to confirm they really pass the ID number third. No test is needed beyond a compile check and a quick manual submit to confirm the same ID number reaches the request.